The schedule module's queue of waiting tasks comes up sorted by its columns, so tasks queued behind a running one are listed by name rather than in the order they will run. Moving an item up in the queue then seems to do nothing useful, because the table re-sorts the rows. A screen that turned sorting off for a table should keep the model's row order, even when the model later applies column settings that would normally give the table a sorter.

When the model applies its settings to a table, it decides whether to install a TableRowSorter. It does so if the settings are sortable (or are not FBTableColumnSettings) and isSortable() is true. Otherwise it sets the sorter to null. It never checks whether the screen itself made the table unsortable. A table such as the queue, which presumably its screen sets up with FBTable.setSortable(false), so it has no row sorter, gets a fresh sorter whenever settings are applied. The rows are then ordered by column, not in queue order. I still need to confirm how setSortable(false) leaves the table.

A null row sorter alone is ambiguous. It could mean the screen turned sorting off, or that this model removed the sorter on an earlier pass because its own settings were unsortable. In the second case the sorter has to come back later when settings allow it. So I mark a table with an UNSORTED client property whenever the model itself drops the sorter, and clear the mark whenever it installs one. A table with no sorter and no mark is treated as switched off by its screen and stays unsorted. When sorting is off I leave the property alone, so the screen's choice persists across repeated applications.

The test should queue two tasks behind a running one, with names deliberately out of alphabetical order. It should check that the queue shows them in run order, and that "move up" reorders both the rows and the selection.